When an app's images are saved one after another, the image appended at the end of the list is not reliably kept and read back at its position in the local database. Every saved image should stay in the list in order and be readable by its index.

The test class already checks that the local image list keeps every image at its position. What it does not cover is the plain case of appending. I clear an app's images with deleteAll, save one URL at index 0, then another at index 1. After that, getAllImageUrl should return both in order, and getImageUrl at index 1 should return the second one. The fact that this test is needed suggests ImageRelatedDbImp probably mishandles a save at the position just past the current end, perhaps by treating it as out of range or as an overwrite. I still need to look at saveImageUrl's bounds check to confirm.

The fix belongs in that save logic. The callers should not change. The test pins down four things: both saves return true, the whole list comes back in order, and the index-based read agrees with that order. Other parts of this change extend tests elsewhere, covering a failed forum request toast and part-by-part version comparison, but those are separate concerns.